Toast calls across the app pass bare literals such as 0 or 1 as the duration to CustomToast.makeText. Readers cannot tell at a glance which length is meant. Every call should state its duration by name, with unchanged behavior, so the code reads clearly and consistently.

In FeedbackSubmitCallback the success branch shows R.string.report_success with type 2 and then finishes the activity. The failure branch shows R.string.report_faile with type 0. Both pass a literal 0 as the duration. The same pattern is repeated in the chat adapters, the settings callbacks and elsewhere, and one place passes 1. The numbers work only because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I'm assuming CustomToast treats its duration argument the same way as Toast. That assumption is worth a quick check, but it has to hold for the existing literals to mean anything anyway.

Of the choices, a new constant class inside CustomToast is one option. Referencing the platform Toast constants directly is simpler, and it says plainly what the values mean, so I'm using those. In this file that means importing android.widget.Toast and swapping 0 for Toast.LENGTH_SHORT in both branches. Nothing else changes. The branch conditions, the toast types, the finish() call and the soft-input handling all stay as they are. The other call sites get the same edit, and the one 1 in MyFavoriteActivity becomes LENGTH_LONG. Since behavior is identical, there is little new to test. A build plus a quick look that the success and failure toasts still appear with short duration is enough.